On the address selection screen, tapping the back control does nothing because the click handler's address branch is disabled. Tapping it should close address selection and return the user to the previous screen, as they expect.

Today `ViewClickHandler.onClick` switches on `mode`. Only the first branch is live. The montage branch and the address-selection branch are both commented out behind TODOs, so a click from `AddressSelectActivity` matches nothing and is silently dropped. I'll re-enable the address branch as the `else` case, casting the fragment to `AddressSelectActivity`. The old body called `navigateBack()`, which probably doesn't exist on that class and still needs a look. Rather than add a helper, I'll use `requireActivity().onBackPressed()`, which every Fragment can reach and which goes through the normal back handling.

The montage branch stays commented out. `MontageFragment.clickListener()` seems to be defined nowhere, and as far as I can tell no caller passes mode 1; I'll confirm that. The catch is that `else` now covers every unmatched mode, including 1. A caller with any other mode would hit a class-cast failure, so I'll check the callers. A test should confirm that tapping back on address selection closes it and returns to the previous screen.